In this file, the click handlers for the url and querry fields call setImeOptions with a bare 2. A reader has to know that 2 means the "Go" keyboard action. The same cleanup is replacing magic numbers across the tab activities. This file should match, so its intent is readable and less error-prone.

Today, tapping url or querry clears the field, turns its text black and calls setImeOptions(2). The literal 2 is the framework value of EditorInfo.IME_ACTION_GO. It makes the keyboard's action key report "Go", which the editor listeners probably act on. Nothing in this file says so. In the matching Tab5 code, a comment had to explain the number. Naming the constant makes such a comment unnecessary and keeps this file consistent with the sibling tabs. Those tabs now use View.GONE, Configuration.ORIENTATION_PORTRAIT, Toast.LENGTH_SHORT and similar.

Behaviour doesn't change, because the constant resolves to the same int. The only other work is to make sure android.view.inputmethod.EditorInfo is imported here, or the file won't compile. I should also probably check the rest of this file for other bare visibility, orientation or toast values that the same cleanup should cover. No new test is needed beyond confirming that tapping either field still gives a Go action key that triggers navigation.